In FyberProvider, both the constructor and resolveClass take a parameter named `str`. That name doesn't say what the value is, and the comments in resolveClass also refer to "str". Anyone reading the class has to work out that the argument is a provider or class name before the lookup logic makes sense. Please give the parameter a descriptive name in both places and keep the comments consistent with it. Behaviour must stay exactly the same: the same inputs resolve to the same classes, and unmatched names still return null.

Right now the FyberProvider constructor takes a String called `str` and passes it straight to the BaseAdapter super constructor. The resolveClass override takes its own `str`, computes its hashCode, switches on that value, and in each case compares `str` with a string produced by decodeString before setting the index that picks the class returned at the end. The logic is fine. The problem is only the name. `str` says nothing about the value, and it shows up in a comment that explains when a branch is entered.

The value being compared is clearly a name: a hash preselects a candidate and equals confirms it. So I'll call it `name` in both the constructor and resolveClass. Keeping one name across the class makes it obvious that both methods deal with the same kind of value. I'm not restructuring the switch or the odd arithmetic passed to decodeString. Those expressions are unclear, but changing them is a separate and much riskier job. The aim here is a rename that leaves every calculation exactly as it is.

Inside resolveClass, every use of the parameter changes: the hashCode call, the equals check in the -2030618966 case, and the equals checks in the 68348604, 76098108 and 701989717 cases. The comment that says the branch is entered only when the parameter equals the decoded string should say `name` as well. Otherwise it would point to an identifier that no longer exists. The other comments describe behaviour, not the identifier, so they stay as they are. Before going ahead I need to check that no field or local called `name` already exists in resolveClass or the constructor. A clash could shadow something or fail to compile. The locals in resolveClass are `i`, `hashCode`, `i1`, `i2`, `b`, `uptimeMillis`, `i3`, `currentThreadTimeMillis` and similar, so nothing obvious collides, though I should still look at any fields further up the class.

Java parameter names aren't part of the method signature, so callers and the BaseAdapter override contract are unaffected. The `final` modifier and the package-private visibility of resolveClass stay the same, and so does the `@Override` annotation. Nothing outside this file needs to change, although it would be worth checking later whether BaseAdapter names its own parameter similarly, so the two read consistently.

The edge cases are the ones that already exist, and the rename must not change them. A name whose hash matches a case label but whose text differs still falls through with `i` at -1 and ends up null. A null argument would still throw at the hashCode call, as it does now. The cases still break where they did before, so there is no new fall-through.

A test should pin down that behaviour. For each recognised name, resolveClass returns the same class it did before. An unknown name returns null, and so does a name chosen to collide on hashCode with a known one but differ in content. Constructing FyberProvider with a given name should pass that name through to the base class unchanged. Running those checks before and after the rename would confirm it is purely cosmetic.